When the detailed employee capacity chart is requested with the WithImage parameter set to true, the HTML output still contains no chart image. Only the tables are written, and the generated chart file never appears in the report. With WithImage on, the report should embed the chart image that this run generates, so users see the graphic alongside the capacity data.

Today, in the run method, imageFile comes from getOutputFile(paths[0], "", OutputFormat.CHART), but it is a local variable. The later block that checks parameters.hasValue("WithImage") && parameters.booleanValue("WithImage") cannot reach it. That block only calls ChartUtils.getDefaultImageFileName(parameters) and throws the result away, as its own comment admits. So nothing is written to the writer and no image reaches the output. I could reuse getDefaultImageFileName and use its return value. But that name comes from parameters alone and may not match the file getOutputFile actually produced for this run, so the img src could point at the wrong path.

I'll make imageFile a field, assign it in the existing getOutputFile call, and in the WithImage branch call setImage(imageFile) and add new Image(imageFile.getPath()) to the writer. That needs the html Image import. The branch probably runs only after run has set the field, but I should check the call order so imageFile isn't null there. The comment notes ioWriter stays null for view writers, so I also need to confirm that writer is the right target for HTML. The test should assert that the HTML contains an img tag whose src is exactly new File(charts, "DetailedEmployeeCapacityChart_Employee.jpg").getPath(), which pins both the file name and the tag format.